When tracing is stopped while entity verification is still in flight, the verify result that arrives afterwards still goes on to start tracing. It builds new handlers and posts a first pack even though the user has already ended the trace. Registered callbacks should still hear about the verification result. But if the trace is no longer running, nothing should start. Separately, the response body is re-parsed once per registered callback into the same result object. It should be parsed a single time and that one result shared with every callback.

Today `handleVerifyResult` builds one `EntityCreateResult` and then loops over `eventCallbacks`. Inside the loop, for every non-null callback, it re-parses `params[2]` with `JSONObject` and writes status, message, request id and the nested result onto that same shared object. Only then does it wrap it in an `EntityVerifiedResult` and call `onEntityVerified`. After the loop, control goes straight into the start logic. Per the comment there, a success (code equal to `NetworkStatus.OK`, entity status 0 or 348) builds new handlers and posts a first pack. Nothing checks whether the trace is still wanted. A verify response arriving after the trace was ended therefore restarts tracing behind the user's back.

The fix has two parts. First, I hoist the parsing above the loop so the body is parsed exactly once. The per-callback parse added no value because every pass wrote the same values into the same object. The empty-body behaviour stays as it is: if `params[2]` is empty, callbacks get a result whose fields were never set. A `JSONException` is still only printed. Since the `opt*` calls don't throw and the setters run only after all reads, a failure at construction leaves the object untouched. The nested `Result` is attached only when the `result` object exists. The `EntityVerifiedResult` wrapper is still built per callback inside the loop, using `params[0]`, `params[1]` and `params[3]`.

Second, right after notifying the callbacks, I check `traceStarted`. If it is false, I log and return before any start logic. I put the check after the loop rather than at the top of the method on purpose. Listeners still deserve to learn the outcome of a verification they triggered, even if the trace was cancelled meanwhile. Only the side effect of starting is suppressed. I assume `traceStarted` is cleared when a trace is ended, and I still need to check how it is set and cleared, and whether it is touched from another thread.

A test should end a trace while verification is pending, then deliver a successful verify result. It should assert that every callback receives `onEntityVerified` with the parsed fields, and that no handlers are created and no first pack is posted. A second case should register several callbacks and check that each sees identical status, message, request id and entity data. A third should check that an empty body still reaches callbacks without a crash.